Code that works with the Lucy environment still declares variables, fields and parameters as the concrete `LucyEnv` class. It should program against the `ILcyLucyEnv` interface instead. That way these components accept any environment implementation and do not depend on the concrete class.

In the camera path format bar, the local variable that holds `format.getLucyEnv()` is typed as the concrete `LucyEnv`. It is only used to reach `getUndoManager()` so that `newLayerAction` can register an undoable listener. The same pattern appears across the codebase. The format bar provider, customizer panels, layer loaders, scale label, print preview factory and map panel all store or pass `LucyEnv` directly. Because of that, anything exposing only the interface cannot be handed in. I am retyping these declarations to `ILcyLucyEnv` and changing the import to match, rather than keeping the concrete type and casting. A cast would keep the coupling and fail at runtime for other implementations.

A few edge cases need care. `getLucyEnv()` on the format context probably has to return the interface now, or this still compiles only because the class implements it. The interface must offer `getUndoManager()`, which I still need to check. Some callers used concrete-only accessors, such as `getTimeFormat`/`setTimeFormat` and `getDisplayFormat`/`setDisplayFormat`. Those move to the interface's `getDefaultDurationFormat`/`getDefaultDateTimeFormat` names, and I need to confirm the behaviour is the same. A test should confirm that creating a layer still registers with the undo manager.